In the submit logic of OpenInvoiceActivity, the view binding is held in a one-letter local named `b`. This makes the form-reading code harder to follow at a glance. Give it a descriptive name so the invoice submission reads clearly. Behaviour must not change.

Right now `submit()` unwraps `binding` into a local called `b` and returns early if it is null. It then reads the title, tax number, address, phone and email inputs through it. The single letter tells a reader nothing, especially in the map literal, where several `b.` reads sit next to string keys. A sibling activity is getting the same kind of cleanup: there `mpostdata` becomes `selectedMonth`. So I'm renaming the local to `views`, which says it holds the screen's inputs.

I considered dropping the local and using `binding?.` at each read. That would scatter null handling across every field and lose the single early return, so I'm keeping the local and only renaming it. The rename touches only this function's local scope. The payload keys stay exactly as they are, including "adress" and "e_mail", because the server probably expects those spellings. The empty-title toast also stays as it is. No test should see any difference beyond a clean compile.